The sale clue list, like several other paged lists, hardcodes its page size of 20 twice: once in the request "limit" and once in the last-page check. If the two drift apart, paging silently breaks. All paged lists should share one page size, defined in one place.

In SaleClueFragment the list request sends "limit" as 20. The result handler then sets isMore to false when the returned data list has fewer than 20 entries. Nothing ties these two literals together. If someone changes one and not the other, a full page could look like a short one and paging would stop early. Or a short final page could look full, which means one more pointless request. The same pattern repeats in the price, album, market, activity and poster fragments. Some of them carry comments warning that the two 20s must match.

I'll reference a shared page-size value in RequestConstant at both spots, and in every sibling fragment, so the request and the fullness check can't diverge. That constant still has to exist in RequestConstant with the current value of 20, so that server behaviour stays the same. Those warning comments still say 20 and probably need rewording. The null check that some handlers have is unrelated, and this handler stays as it is. A test should pin that a page exactly the constant's size keeps isMore true, and that one row fewer sets it false.